The restart lambda for the toolbar icon still calls the toolbar icon in the `Widgets` class. The neighbouring restart lambdas are moving to the new widget entry points. This one has to follow so a restarted recomposition reaches the same widget implementation, with the same argument order and flags as before.

Right now `ComposeLambdaE` sets bit 0x1 on the captured flags through `ComposeEffects.updateChangedFlags`. It then replays font, text, style, shape, durationMillis, delayMillis, alpha, the composer, the adjusted flags and modifierFlags into `Widgets.ToolbarIcon`. The toolbar icon is moving to `DpConverter.iconButton` in `app.compose`, like the action button, empty state, banner and section header in their own restart lambdas. So this lambda has to point there too, or a restart would still run the `Widgets` version.

I keep the argument order and the flag handling exactly as they are. The one difference is that the new entry point expects its shape parameter as `l0.r_2`, so I cast the stored `shape` to that type. It is unclear what that type is, so I still need to check that every value captured into `shape` really is one; otherwise the cast fails at restart time, not at compile time. The `widgets.Widgets` import can then go. A test should restart this lambda and check that `iconButton` receives the same arguments, with bit 0x1 set in the changed flags.